When a place search fails, for example because the search server can't be reached, the "retrieving info" splash stays on screen and the search form never comes back. Any failure should return the user to the search form so they can retry or leave.

Today the search method creates the SplashForm inside the try block. Every network, parse and scrape failure goes to the catch, which only prints the stack trace. The splash is not visible to the catch and is never closed, so after an exception the user is stuck on it. The fix is to build the splash before the try, so the catch can call closeAndReturn on it after logging. I prefer this to wrapping each fetch in its own handler, because one catch already covers every failure. runSearch still raises the no-result alert, so the catch shouldn't raise another. The success path probably closes the splash elsewhere, which I should confirm so it isn't closed twice.

One edge case: the SplashForm constructor now runs outside the try, so if it throws, the catch won't see it. I accept that. A test should point the first search host at a port where nothing listens, press Search on PlaceSearchForm, and check that no extra alert appears and the form comes back. A second test should check that PageFetcher treats a response cut off before its Content-Length as an error and doesn't return partial data.